Several dialogs and screens (app info, backup, exit confirmation, photo deletion, upgrade info, app manager, battery analysis and info, device info, APK install clean, one-tap boost, scan clean, CPU scan, settings, similar photos and app uninstall) use data binding layouts, but the app's data binding mapper does not know about them. Inflating them through data binding does not return a usable binding, so these screens cannot be shown or wired up. Every one of these layouts should resolve to its binding class, and its tag should map back to the right layout, just like the layouts that already work.

The mapper today has two parallel lookups. In `getDataBinder`, a switch on the layout id checks that the view's tag equals the expected string of the form "layout/<name>_0" and then builds the matching binding class with `(component, view)`. If the tag does not match, it throws an `IllegalArgumentException` with the message "The tag for <name> is invalid. Received: " followed by the tag. A second switch, keyed on the tag string, returns the `R.layout` id. Layouts such as `dialog_exit`, `fragment_splash` and `fragment_scan_memory` already appear in both places.

The layouts behind the screens in question have no case in either switch. So a data binding inflate of, say, `fragment_setting` or `dialog_back_up` finds no entry for its id, and a lookup by its tag finds no layout. Probably the call falls through to a default path that gives back null, and the caller then crashes or shows nothing. The fix is to register each of the sixteen layouts in both switches. I will follow the existing shape exactly: the tag check, the constructor call and the same exception text. That way a bad tag fails the same way it does for every other layout.

I could replace the hand-written switches with a lookup table, reflection on the class names, or a move to view binding for these screens. The file is built entirely around explicit cases, though, and the existing callers depend on this mapper. Adding cases in the same style changes the least and keeps the file easy to compare entry by entry. I will also keep the cases in alphabetical order by layout name in both switches, so `dialog_app_info` and `dialog_back_up` go before `dialog_backup_apk_info`, and the rest slot in the same way. That keeps the two lists easy to check against each other.

The hard part is choosing the binding class for each layout. The class names here do not follow the layout names. `dialog_app_info` maps to `AppManagerItemBinding`, `dialog_delete_photo` to `ActivityCleanPhotoBinding`, and `fragment_uninstall_app` to `ConfirmDialogBinding`. Existing entries are just as loose, for example `fragment_phone_monitor` maps to `ActivityMainBinding`, so the class is presumably set by each layout's own binding class name. It is unclear why the names diverge. Some targets are `...Impl` classes and some are not, so I still need to check that every class I reference exists, has a `(DataBindingComponent, View)` constructor, and is really the one generated for that layout. Otherwise the app fails at compile time or binds the wrong fields at runtime.

Beyond this file, each of these layouts needs a `<layout>` root so that its root tag is actually "layout/<name>_0". The binding classes must exist in the `com.vellaria.speed.booster.databinding` package. I also need to check whether the mapper keeps any other per-layout bookkeeping that must list the same sixteen entries. Only the `_0` tag form is handled, so if any of these layouts has a configuration-specific variant with another suffix, it still won't resolve and needs its own case. The switches use `R.layout` constants, so they must stay compile-time constants in this module.

A test should inflate each of the sixteen layouts through `DataBindingUtil` and assert that the result is non-null and of the expected binding type. It should also check that passing each "layout/<name>_0" string to `getLayoutId` returns the matching `R.layout` id. Finally, it should check that a view with a mismatched tag throws an `IllegalArgumentException` whose message names the layout and the received tag. Re-running the same checks on a few layouts that already work, such as `dialog_exit`, would confirm that nothing existing breaks.